Thumbnail loading in the batch template picker still goes through an opaque transition helper, `m2.d_2.i()`, which other screens are also moving away from. The picker's thumbnails should fade in the same standard Glide way as the rest of the app, keeping the loading code consistent and readable.

Right now `loadThumbnail` in `TemplateOverlayFragment` builds a Glide request. It applies a `RequestOptions` transform that chains `i_2` with a `v_2` rounded-corner transform, then calls `I0(m2.d_2.i())` before `v0(img)`. I can't tell much about what `d_2.i()` does from its name. Its position in the chain suggests it sets the transition, probably a cross-fade. The gallery, album, collection and in-app screens are all switching to `DrawableTransitionOptions.withCrossFade()`, so this picker should do the same. That way every thumbnail path uses one clear API.

The fix is to replace the `I0(...)` call with `.transition(DrawableTransitionOptions.withCrossFade())` and add the import. I leave the rounded-corner transform and the `v0` target call alone. The request's resource type is probably Drawable, so drawable transition options should fit. I should still check that the chain compiles after `L0()`. A visual check that the thumbnails still fade in with rounded corners is enough.